The staggered-grid community view holder stores the post it is currently displaying in a field called `friendsCard`, even though the field holds a `DailyMoment` and this holder shows community posts, not friend cards. The name misleads anyone reading the bind logic, the premium-badge and new-comments checks, and the click handlers. It suggests a different kind of data or screen. Please give the field a name that matches what it actually holds. Nothing visible should change: the grid should render and respond to taps exactly as it does today.

Right now `SGridCommunityViewHolder` keeps a `DailyMoment friendsCard` field. `bindView` assigns the incoming `dailyMoment` to it and then reads from it throughout. It checks `getAccountType()` for the exact string "Premium" to show `premiumProfileImageView`. It sets `nameTxt` from `getAuthor()` and `viewsCount` from `getViewCount()` through `NumberFormatUtil.formatNumber`. It passes author and profile thumbnail to `RemoteImage.loadCenterInsideProfilePic`, and it compares `getUserID()` against the logged-in user for the new-comments dot. The three click listeners on `thumbnailImage`, `blurBg` and `itemView` all hand the field to `onGridItemClicked` together with `getAdapterPosition()`. The name "friendsCard" fits none of this. It is probably a leftover from some other card type, and it makes readers think the holder deals with friend data.

The fix is a pure rename to `moment`, which matches the type and the parameter name. I am keeping the field and not switching the listeners to the final `dailyMoment` parameter. The listeners are created inside `bindView`, so either would work today. But the field is the holder's record of what it currently shows, and changing that design is outside the scope of a naming cleanup. I will also leave the mixed use of `dailyMoment.isNewComments()` versus the field alone. Both refer to the same object, so behaviour is the same either way.

The field is package-private, because the class has no access modifier and the field has none either. So other classes in the same package, such as `StaggeredGridPostsAdapter`, could reference `friendsCard` directly. Before renaming, I need to search the package for any such access. Any hits have to be updated, or the build breaks. Reflection or string-based lookups are unlikely but worth a quick grep too. `currentHashId` and the other bound views are untouched.

Edge cases are unchanged because the logic is unchanged. A null account type still skips the premium check. The new-comments branch still runs only for the logged-in author. Clicks still report the moment that was last bound to this holder, which matters when holders are recycled. The rename must not alter that, and it does not, since every read of the old field becomes a read of the new one at the same point.

There is no new behaviour to test. A bind-and-click test for this holder should still pass unchanged. It would bind a moment, tap each of the three views, and assert that `onGridItemClicked` receives that same instance and position. It should also check premium visibility for "Premium" against other values and null, and the dot visibility for the author against other users. If such a test exists, it guards the refactor. Otherwise a successful compile plus a manual scroll-and-tap of the grid is sufficient.